In the ranking list, asking for the previous page loads the next page, and asking for the next page loads the earlier one. Each paging direction should fetch its own page, and do nothing when that side has no link, so users can move through rankings as expected.

Today RankingPreviousPageAction reads f.vm.nextPageUrl and calls fetchNextRankingPage. RankingNextPageAction does the reverse with firstPageUrl and fetchFirstRankingPage, so the two actions are crossed. I could swap where the fragment wires them, but then each class name would describe the opposite of what it does. I'd rather make each action do what its name says. The previous action should take firstPageUrl, the link to the page before the first loaded one, and call fetchFirstRankingPage. The next action should take nextPageUrl and call fetchNextRankingPage. The null guard stays, so a missing link still means no request and no coroutine.

For the actions to reach them, RankingViewModel's firstPageUrl and nextPageUrl become public vars with doc comments. The actions also go through f.viewModel instead of f.vm, matching the search ranking actions. The fragment probably needs that property under the new name, which I still need to check. A test should pin down two cases. With only firstPageUrl set, the previous action fetches that URL and the next action does nothing. With only nextPageUrl set, the reverse holds.